The "Me" tab screen tests (profile, person fragment, service prices, signature and others) wait for backend answers by polling conditions with `OnMainLooper.until(...)`, after `MeTab.signIn()` and `OnMainLooper.callbacks()` in setup. A wrong value therefore shows up as a hang or timeout, not as a clear assertion failure. Every test also has to declare `throws Exception`. We want these tests to run the served backend's pending work to completion and then plainly assert the expected screen state. A failing test should name the value that differs, and the test bodies should be shorter and deterministic.

Today each of these tests uses a `BackendRule`. In `setUp` it calls `MeTab.signIn()` and `OnMainLooper.callbacks()`, and wherever the UI depends on a backend reply it calls `until(...)` with a lambda. Examples are waiting for `tv_doctor_name` to read "王医生", for an activity's `isFinishing()`, or for the latest toast to equal "修改成功". The condition is both the synchronization point and the check. If it never becomes true, the test reports a wait that ran out, not the actual text on screen. Several waits also join two conditions with `&&`, such as the `getDoctorSuborHos` request plus the popup row being present, or `MeTab.answered() && ask.isSelected()`. When that fails, it is unclear which half did.

The cleaner shape separates "let everything pending finish" from "check what happened". I'm moving these tests to a `ScreenRule` that exposes `settle()` alongside the same `backend` and `answer(...)` members the tests already use. Each `until(cond)` becomes `served.settle()` followed by `assertEquals` or `assertTrue` on the value the lambda used to test. Setup shrinks to `MeTab.routes()`, which probably registers the canned answers that signing in and installing callbacks provided before. I need to confirm that it actually supplies the profile, `verifyState`, hospital list and price responses these tests read. Because nothing polls or sleeps anymore, the checked `throws Exception` on `setUp`, `profile()` and the test methods goes away.

I considered keeping `until` and only improving its failure message. That still leaves timing-based waits and the compound conditions. A settle step that drains the backend and the main looper is deterministic. It also matches how the tests already read the recorded requests right afterwards through `served.backend.last(...)`.

There are edge cases. Where one `until` checked two things, I now rely on what follows the settle rather than asserting each part separately. For the hospital list, that means `sent("getDoctorSuborHos")` carries type "1" and `row(popup(), R.id.recyclerview, 1)` can be tapped after settling. The avatar flow sets a result via `receiveResult` and then expects the "修改成功" toast. `settle()` has to cover work triggered from the activity-result path, and possibly image encoding before the upload, not only work started by taps. The person fragment opens with two parallel requests, the profile and the update check. Both must have completed before I assert `toggle_ask` is selected and `tv_edition` is "v5.2.0". If `settle()` returns while a request chain is still half done, these asserts would fail immediately where the old code waited. So the rule must loop until nothing is pending.

The same rewrite applies to every test in this group: `PersonFragmentTest`, `ServicePriceTest`, `SignatureTest` and the rest that imported `backend.OnMainLooper.until`. Each one swaps the rule, drops the `OnMainLooper` imports and changes setup to `MeTab.routes()`. I'll check whether `BackendRule`, `OnMainLooper` and `MeTab.signIn()` or `MeTab.answered()` still have any callers once these are converted.

The tests should pin down the end state after settling, not how long it took to get there. That means the displayed doctor name, cost and price fields, finishing activities, exact toast texts, and the request fields sent to the backend, such as `editDoctorInfo`'s JSON `info`, `editDoctorMeans` key and value, and `opentwzx` price and number. The request-field assertions are already in place, and the others take over the values the `until` conditions used to test. The change makes them run against a fully settled screen, so a mismatch fails with the differing value instead of a wait that never ends.